On the category list screen, tapping the call button opens the dialer, but after returning to the screen, tapping a category row no longer opens that category's products. Once the user comes back from the dialer, rows should open their product lists as they did before. Otherwise the shop is stuck on the category list until the screen is reopened.

The call button fires an ACTION_DIAL intent. Afterwards the category rows stop responding. The other activities in this round suggest the cause, since Change_Password_Activity had a `clicked` flag that was never cleared on some paths. Category_List_Activity probably uses a similar one-shot guard, or a shared state, that the call button sets and nothing resets when the screen comes back. I still need to confirm that in the activity. Clearing the guard where the dial intent is started seems better than a blanket reset in onResume. It keeps the fix next to the cause, and it still covers a return through pause and resume.

The test in ShopTest should hold on to the ActivityController, so I import ActivityController rather than calling `.setup().get()` directly. It waits for the RecyclerView adapter, clicks txt_category_call, and asserts that the next started intent is ACTION_DIAL. That assertion also consumes the intent, so it won't be mistaken for the later one. Then it runs pause().resume() to stand in for the return from the dialer. Finally it clicks lyt_parent on row 0 and asserts that Product_List_Activity is the next activity started.